The bill payment presenter refers to reactive types and operators by short, unclear names such as q_2, x_2, m0, C0, L0, y0 and u_2.i(). Kotlin Pair accessors are called as c() and d(). Nobody can tell at a glance what a stream does, which threading it uses or how errors flow. The base bill presenter and sibling presenters are moving to the standard RxJava 2 and Kotlin names at the same time. This presenter should read the same way and still match its parent's signatures, and every stream should behave exactly as it does today.

Right now every public stream field in BillPaymentPresenter is typed q_2, and so is every getter override: getBillItems, getBill, getFees, getDiscounts, getPaymentMethod, getBills, isProcessing, getSubtotal, getTax, getErrorMessage and getPaymentResult. The constructor builds items and loading with q_2.l0, and builds the empty list with u_2.i(). Other operators are m0, C0 and q_2.f. The award update reads the adjustments with L0(1).y0(). The checkout flow chains c, L0, y0 and q, and returns x_2.o for a missing payment method. The code works, but each name has to be worked out from how it is used, and the class comment's promises about its streams can't be checked against the code.

What forces the change now is the abstract BillPresenter. Its getters are being retyped to Observable and its subjects to BehaviorSubject. Every @Override here has to return Observable too, or the class stops compiling. Since I'm touching the signatures anyway, I'll translate the whole file to the real names rather than only the return types. A half-renamed file would be worse than either end state.

The mapping has to be exact, because a wrong guess silently changes behaviour. From how they are used: l0 with a single value is Observable.just, and m0 is map. C0(Schedulers.computation()) is subscribeOn, not observeOn, so the checkout items and payment summary keep doing their work on the computation scheduler. q_2.f over several sources with a combining lambda is combineLatest. L0(1).y0() is take(1).singleOrError(). In the checkout flow, c after getCheckoutReadyStream is andThen, which suggests that stream is probably a Completable. q is flatMap, and x_2.o is Single.error. u_2.i() becomes CollectionsKt.emptyList(), and the Kotlin Pair calls become getFirst and getSecond.

The pair mapping needs the most care. The filter compares pair.d() to selectedAward and then takes pair.c() as the adjustment. The pair is built as (adjustment, toAward(adjustment)), so d() is getSecond and c() is getFirst. If I swapped them, an award would be compared against an adjustment, nothing would ever match, and updateAward would always receive null and clear the award.

A few edge cases must stay as they are. If the adjustments stream completes without emitting, singleOrError errors, and that error is only printed. A null payment method still becomes an IllegalArgumentException that reaches handleCheckoutError. items still emits an empty list once, and loading still emits false once. The comments stay as written, since the behaviour they describe doesn't change. Elsewhere I still need to look at any other subclass of BillPresenter and BaseCheckoutPresenter, and at callers of getCheckoutReadyStream and getPaymentMethodStream. They must compile against the new types and must not keep imports of the old names.

Tests should pin behaviour rather than names:
- getDiscounts emits an empty list.
- isProcessing emits false.
- getFees keeps only PaymentItemType.ITEM entries.
- getSubtotal maps to the totals' total.
- Selecting an award passes the matching adjustment to updateAward, and passes null when none matches.
- Checkout with no payment method routes an IllegalArgumentException to the error handler.
- The payment summary rows come out in the documented order.